Tapping share on a post only opens the external share panel. Users also want to forward a post into one of their groups from that same entry point, while keeping ordinary sharing of the post's page available as a second option.

Right now shareDynamic in ShareSDKUtils takes the tweetId but ignores it and passes url, title and text straight to share(). So the post's id never gets used, and there is no route from the share action to forwarding within the app. The forwarding screen exists as ForwardInfoActivity, and its getIntent(context, tweetId) needs exactly the id that is already being passed in. I'll have shareDynamic show a simple AlertDialog with two items, "转发到小组" and "分享". The first starts the forward activity with tweetId. The second falls through to the existing share(). I'm keeping shareDynamic's signature so callers don't change. The parameters become final because the anonymous listener captures them.

A plain list dialog is enough here. I don't need a new popup layout, and the generic share() stays untouched for other callers. The Context has to be able to show a dialog and start an activity, so callers probably pass an Activity, which is worth checking. A test should open a post, trigger share, and read the latest ShadowAlertDialog. Picking item 0 should start ForwardInfoActivity with the post's id, and picking item 1 should not.